Fragments that resolve their ViewModel owner lazily, among them the gym record screen, go through a date-converters helper and a local lazy-mode type to build a plain lazy value, with variables typed as the unclear wi.h_2. That is confusing and ties view-model setup to unrelated code. The wanted outcome is that they use Kotlin's standard lazy API and types directly, with the same unsynchronized behaviour.

GymRecordFragment builds its owner lazy by calling LocalDateConverters.lazy with LazyMode.NONE and a GymRecordProvider, and stores the result in a wi.h_2 variable. It also imports wi.Lazy, which this code does not visibly use. A class named for date conversion is the wrong home for a lazy factory, and the oddly named types hide what the value is. The same lazy value then feeds two ViewModelStoreProviders, so every consumer shares one owner. I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and type the variable as kotlin.Lazy, so the semantics stay explicit: no synchronization and one resolution on first access. The imports switch to kotlin.Lazy and kotlin.LazyThreadSafetyMode.

This is not a one-file fix. SupportContactsFragment, AppsFragment, QuizFragment, RecordFragment, ReviewsFragment and CreateHealthyFoodRecordsForPeriodFragment use the same pattern, and the date-constraint lazies in two of them also need the single-argument LazyKt.lazy. The ReviewsFragment comment should name LazyThreadSafetyMode.NONE. A test should check that the store and extras providers get the same owner instance, and that the owner producer runs only once.